The login code for QQ and Weibo still writes its diagnostics through the old `com.zypk` `DebugLog` helper. The rest of the app logs through the app's own core logging. As a result, the login flow's messages don't follow the app's shared logging rules. They also keep a dependency on a helper we want to retire.

Please move the QQ and Weibo login callbacks onto the app's core debug log. Every message, including the error codes and server messages from failed logins, should still appear at a sensible level, and the login behaviour itself must not change.

Today `UserLoginModel` imports `DebugLog` from `com.zypk` and calls it in two ways. It uses `e(...)` for almost everything: QQ cancel and error callbacks, the `ret == -1` early return, Weibo cancel, the missing-session case, and the `onFailure`/`onAppError` paths for both QQ and Weibo. It uses `i(...)` only for the two "connected to our own server" success messages, which include `memberTO.toString()`. The other `com.zypk` imports (`AppConfig`, `HttpCallback`, `Logger`, `WeiboConfig`) are separate concerns, and I'm leaving them alone here.

The need is plain: the app has its own logging layer under `com.taltevo.android.core`. The login model is one of the places still reaching into the old package for `DebugLog`. I'll switch the import to `com.taltevo.android.core.DebugLog` and rename the calls. Error-style calls become `logError`. The two success messages become `logDebug`. That is the only source change in this file; no control flow, toast, or callback iteration moves.

I could have called `com.taltevo.android.core.Logger` directly. It has `error`, `logError` and `debug`, and it would skip a layer. I'm keeping the `DebugLog` name because that is the call shape the rest of the migration probably uses. It also keeps this edit to a rename per line instead of a semantic rewrite. I still need to confirm that the core `DebugLog` actually exposes `logError(String)` and `logDebug(String)` with a single-argument form. If it only has varargs, these calls still compile.

One thing shifts on purpose. The `i(...)` success messages go to a debug-level method, not an info-level one. If the core `DebugLog` works like `Logger.debug`, that output only appears while a `DEBUG` switch is on. So these success lines, which dump the whole `MemberTO`, would drop out of release logs. I think that's acceptable, arguably better. But I want to check how the core `DebugLog` gates its levels before I assume it. The error messages should stay unconditional if it mirrors `Logger.error`.

Edge cases are about message content. Several messages concatenate external text: `obj.toString()` from the QQ user info, `arg0` from the Weibo callback, and `exception.getErrMsg()`. `Logger` treats a message as a `String.format` pattern only when arguments follow. Since every call here passes one already-built string, a stray `%` in JSON or a server message should be printed as is, not parsed. That holds only if the core `DebugLog` follows the same rule, which needs a look. `getErrMsg()` can be null, and `Logger.format` handles that via `String.valueOf`. I'd want the same from `DebugLog.logError(null)`, so that a failed login never throws inside its own error handler.

Beyond this file, any remaining callers of `com.zypk.DebugLog` need the same treatment before that class can go. I'll search for them rather than assume this is the last one. For tests, I'd pin down a few things. Each failure path (QQ and Weibo, `onFailure` and `onAppError`) should still log the error code and message and still notify callbacks the way it did before. A message containing `%` should log unchanged. A null error message should not crash. The success path should still iterate `callbackList` whether or not debug logging is enabled.